When a model file description is parsed, its package name comes back holding the version value instead of the real package name. Any code that matches or reports model packages by name therefore gets the wrong value. Also, an algorithm whose fileInfos key is absent cannot be told apart from one that lists no files. The parsed package name should be correct, and a missing fileInfos should stay distinguishable from an empty one.

In parseModelFileDescription, pkgName is read with optString using the key "version". That looks like a copy-paste slip from the lines just above it. It stores the version, turned into a string, or whatever optString gives for a missing key, into the package name. The fix is to read the "pkgName" key. Callers that compare pkgName probably never matched correctly before, so I should check whether any of them came to depend on the wrong value.

For each algorithm, temps is always assigned to fileInfos. That means an absent fileInfos array and an empty one both give an empty list. I want a missing array to leave fileInfos null, so I assign temps only when jsonArray is non-null. An explicitly empty array still gives an empty list. A non-object element still makes the whole parse return null. The doc comment has to say this, and I need to look for consumers that iterate fileInfos without a null check, since they could now fail. Tests should pin down that pkgName comes from the "pkgName" key, that a missing fileInfos gives null, that an empty array gives an empty list, and that a missing algPkgs still gives an empty list.